The swim-testing request in SimpleViewModel does not compile, which blocks the build along with several other call sites. The request should still send the device serial, hardware version and function code, and include the firmware build number only when it is nonzero.

Right now the request code turns the firmware string into a number with firmware.binVersionStringToLong(). That is a receiver-style call, but the helper is probably reachable only as an ordinary function that takes the string as its argument, so I'll call binVersionStringToLong(firmware) instead. I could add a local extension wrapper, as I'm doing for checkData in TrainingPhaseViewModel, but there is only one call here, so the direct call is simpler. The map is built with an untyped hashMapOf, so its value type is inferred from the serial, hardware version and function code entries. That probably doesn't match the Long binBuilding put in later or the map type the service call expects. Typing it as hashMapOf<String, Any> fixes that.

The behaviour has to stay the same. When binVersion is 0L, binBuilding is left out of the request rather than sent as "0". A test should check both that case and a nonzero version that does get included. Other view models are changing their map value types in a similar way, so the service signatures still need a look.